The editor's fields for its ad loading dialog and Facebook interstitial have vague names, and so does its method for the ad-loaded callback. That makes the ad flow hard to follow and hard to test. The editor should use clearer names, with the same behaviour.

In DismissDelayedRunnable, run() closes editor.adLoadingDialog if it is showing. It then calls e() on editor.interstitialAd, but only when the ad is non-null, d() holds and b() does not. AdsListener touches the same dialog in three callbacks. A fourth callback calls editor.handleAdLoaded. The name interstitialAd does not say the ad is the Facebook one. The name handleAdLoaded hides that the method only schedules the delayed dismiss. I am renaming the fields to loadingDialog and facebookInterstitial, and the method to scheduleDismiss.

This is a rename only. The isShowing guard stays, and so do the null, d() and b() checks before e(), in the same order. The editor class must declare the new names. Every reference has to move together, including the AdsListener callbacks and its doc comment, and probably other places in the editor that I still need to check. Tests that build the editor, such as EditorTest, should show that the loading dialog is closed after the ad callbacks run. They should also show that a second dismiss on an already-closed dialog does no harm.